When the app loads a channel's uploads from the YouTube GData feed, three things go wrong. Videos with no "1" RTSP entry in their content map get an empty stream URL instead of the intended fallback rendition. Descriptions keep stray commas where hashtag codes such as "#abc_12," were only partly stripped. And every fetch leaves its HTTP client's connections open. I want missing streams to fall back properly, descriptions with no leftover tag commas, and network resources released after each load, whether it succeeds or fails.

In the loader's `doInBackground`, the RTSP URL is read with `optString("1")` inside a try whose `JSONException` catch holds the fallback (probably the "6" entry). `optString` never throws. It returns "" for an absent key, so the catch is dead code and videos without "1" end up with an empty URL. Calling `getString("1")` instead makes the absence throw, which reaches the existing fallback. That is simpler than adding an emptiness check, and the catch already expresses the intent. The neighbouring `optString("5")` for the flash URL stays as it is.

The hashtag stripping in the nested branches first matches `#[a-z]+_[0-9]+,`, but then calls `replaceFirst` with the pattern that has no comma. The tag is removed and its trailing comma is left behind, so the description keeps junk like ",". Those `replaceFirst` calls should use the same comma-bearing pattern the matcher found. `VideoInterface` has the same stripping logic and needs the same fix, along with its explanatory comment. Its worked example, "#a_1,#b_2,#c_3 text", should still come out as " text".

The `DefaultHttpClient` is created inside the try and never shut down. I move its construction just before the try so a finally block can call `getConnectionManager().shutdown()`. That covers every exit, including the `JSONException` path that only messages `loaderHandler` and logs. `VideoInterface` needs the same finally, assuming its `client` is in scope there, which I should confirm. Tests should pin down three things: an item lacking "1" gets the fallback URL, not "", descriptions with comma-separated tags leave no stray commas, and shutdown happens on both success and error paths.